The tips agreement sheet no longer fits the rest of the new tips feature. Its sibling screens now get their dependencies from the feature's own component, but this fragment still goes through the app-wide injector. It also still uses older names on its view model and on the loading-dots view. Bring the fragment in line so the feature builds and injects consistently. Tapping "agree" must still send the acceptance once per debounced tap, and the sheet must still show the loading state while the request is sent.

Today the fragment injects itself through AppInjector.getComponent in onAttachContext. TipsCardListFragment now injects through TipsNewComponent.get, so the agreement screen should use the same feature component. Otherwise its view model factory comes from a graph that the rest of the feature no longer shares. I switch the call and leave onCreateView, the BottomSheetBehavior setup and the observer wiring alone. The class refers to R.layout.fragment_tips_new_agreement, so I also import com.evtevex.rider.R explicitly rather than relying on the package. The binding and holder classes in the feature use that same R.

Several call sites use older names. The view model's accept entry point should be onAcceptButtonClick, not acceptAgreement. I keep it inside the existing setDebouncedClickListener(500L) block and the courierData?.let guard, so a missing courier still sends nothing and rapid taps still collapse into one request. The loading dots should be started with start() instead of startLoading(). In the Closed branch, everything else stays: the dots become visible, the button is disabled and its text is cleared.

I make onStateChanged take a non-null ShiftUiEvent. The when over the event has no branch for null, so a nullable parameter only hides that gap. I still need to check that stateLiveData's element type is non-null, so the ::onStateChanged reference still matches the observer. A test should check three things. One debounced tap calls onAcceptButtonClick exactly once with the courier data. The Closed state shows and starts the dots, disables the button and empties its text. Opened hides the sheet.